The Google Places address picker on the join-business screen is built and handled with bare numbers. The same value 2 appears as the type filter, as the launch mode and as the error result code, yet each means something different, and a reader cannot tell which without checking the library. The Play Services check also logs its parameter through a clumsy map-building call and uses a misspelled local name. I want this code to say what it means, without changing what users see or what analytics record.

Today onBusinessAddressClicked builds an AutocompleteFilter with setTypeFilter(2), opens the picker with PlaceAutocomplete.IntentBuilder(2), and onActivityResult treats resultCode == 2 as the error case that reads the Status and shows the error dialog. Each 2 stands for a different library value, so a reader has to guess whether each one is intended. The fix is to use the Places library's own constants: the address type filter, overlay mode and the autocomplete error result. I believe each of these is 2, which keeps the behaviour exactly the same, but I want to check their values in the Places library version the project uses before relying on that. I am leaving the request codes 100 and 101 as they are, because the comments next to them already explain them and the onActivityResult check has to stay in step with 100.

In the Play Services check, I rename isResolveable to isResolvable. I keep the logged key as "resolveable", spelling included, because changing it would split the gserv_not_avail event data in analytics. The call to CollectionUtils.mapOf drops the explicit String[] wrapper and passes the key and value directly. That probably needs mapOf to accept varargs key/value pairs, so I need to check its signature and every other caller that still wraps a String[].

Passing this instead of JoinBusinessIndexActivity.this to build() is equivalent, because onBusinessAddressClicked is a method of the activity and not of an inner class. A test should pin down that a result code equal to the autocomplete error constant still reaches the error-dialog branch, and that RESULT_OK still goes to handlePlaceSelected. It should also check that the logged map contains the "resolveable" key with the string value of the resolvable check.